The base activity, which every screen inherits, calls many library and app methods by short, unclear names (single letters like `R`, `I`, `K`, `q`, `j`, `s`) that don't match the real APIs. That breaks dialogs, Facebook login and share, EventBus use and inset handling.

Some features are also wrong or missing. "Copy FCM token" copies and shows the last error string instead of the token. The retry prompts call the wrong listener method. Resume still sends queued conversion events instead of logging the return visit. The drawer's Register item has nothing to open the sign-up screen.

All of this should work as intended.

Right now the base activity mixes readable calls with ones whose names are unclear. Examples are the `.R(`, `.I(`, `.K(` and `.L(` chain on `MaterialAlertDialogBuilder`, `accessToken.n()` and `p()`, `request.l()`, `windowInsets.f(WindowInsetsCompat.Type.e())`, `SystemBarStyle.a(`, and `EventBus.getDefault().q/j/s`. They don't match the public APIs of the Material, Facebook, AndroidX and greenrobot libraries the file imports. I read each one from its arguments and where it sits. A title resource is `setTitle`. A button label plus a null listener after the positive button is `setNeutralButton`. Lambdas taking just the dialog go to `setOnCancelListener` and `setOnDismissListener`. Registering in onCreate, next to `removeStickyEvent` calls elsewhere, points to `registerSticky`. Posting the parked event in onResume is `post`. The Facebook calls map to `logInWithReadPermissions`, `getPermissions`, `getToken`, `getDeclinedPermissions`, `getErrorMessage` and `executeAsync`. The share builder uses `setContentUrl`, and the dialog is shown with `show`.

The power-save dialog needs the most care, because its three unclear calls each take a label and a handler. I'm going by the intent: "Cancel" is the neutral button, "Open Battery Saver" is the positive one, and "Open Data Usage" is the negative one. Both inset listeners should use `getInsets(WindowInsetsCompat.Type.systemBars())`. The full-padding variant still returns CONSUMED. The top-only variant still passes the insets on to its children.

Some calls are into this app's own code, so their names have to match the other files. `apiClient.registerUser` becomes `facebookLogin`. The Google flow goes through the same call with its own IDs, just as it went through `registerUser` before. `JangoFirebaseMessagingService.logEvent` becomes `logAnalyticsEvent`. The "provider" values 1 and 2 and the "stationShuffle" parameters stay as they are. In the RequestFailed and PlayerError handlers, `event.listener.onConfirm()` becomes `onRetry()`. I still need to check that `ApiClient`, the messaging service and the event listener interfaces define exactly these names, because I'm relying on them rather than renaming them here.

The FCM clipboard bug is real behaviour. `copyFcmTokenToClipboard` reads `session.lastError`, and a comment admits it only works if the token happened to be stored there. `AppSession` probably has a proper `fcmToken` field, or needs one. I'll use it in both the `ClipData` and the dialog body, and drop the comment. In onResume, `ConversionEvents.sendQueuedEvents` is replaced by `logReturnVisit`, which only logs when the return visit is due. That method has to exist in `ConversionEvents`.

For the drawer's Register item, I'll add a small public `showRegistration()` that starts `SignUpActivity`. That activity is being added alongside and extends this class, with `requiresValidSession()` returning false. Putting the method on the base activity lets any screen with the drawer call it. The drawer menu wiring probably needs a look to make sure it calls this method.

Edge cases to check:
- The email dialog still must not close on an invalid email. The positive button keeps a null listener, and the real handlers are attached in the show listener.
- The reauthorize branch still checks declined permissions for "email" together with `!reauthorizing`, so it asks for the permission only once.
- Removing only sticky failures tagged "song" keeps its tag check.

Tests should pin down the following:
- The clipboard and the dialog both carry `session.fcmToken`.
- The Retry and Skip buttons call `onRetry` and clear their sticky events.
- onResume posts `pendingStickyEvent` when it is set.
- `showRegistration` starts an intent for `SignUpActivity`.
- A successful Google login posts `FinishWelcomeActivityEvent`.